The ten-slot theme icon shape binding does not compile. Its constructor runs the binding lookup and view casts before calling the parent constructor, and Java requires that call to come first. It also still refers to the old name of the shared binding helper. The layout should bind its views as before and build cleanly with the other bindings.

Right now `ThemeIconShapeLayoutBindingImpl(View root)` calls `ya6.mapBindings(root, 10, null, sViewsWithIds)` and casts the description, guidelines, preview images and underline into locals. Only after that does it call `super(0, root, null)`. That order is illegal, so the class cannot build. The helper has also moved to `BindingHolder2`, which the sibling bindings now import, so the `ya6` reference has to change too. The constructor needs the parent call first.

Some siblings, such as `SuperFolderLayoutBindingImpl`, delegate through a private `this(root, mapBindings(...))` constructor, but they pass the cast views into `super`. Here `super(0, root, null)` takes no bound views, so the simpler fix is enough: call `super` first, then run `BindingHolder2.mapBindings` with the same count of 10. I'm assuming `super` does not depend on tags that `mapBindings` reads, which is worth confirming. The slot table, the casts, `setTag(null)` on slot 0 and `setRootTag(root)` stay as they are. A test should inflate the layout, check that each cast lands on the expected view, and check that the root's tag is cleared.